The composable building the favorites list relies on helpers whose names are unclear: one is called when the composer's applier has the wrong type, one writes the measure policy and composition locals onto each new layout node, and one turns a float font size into an sp text unit. Anyone reading this code has to guess what each one does, and sibling screens are moving to clearly named Compose runtime and unit calls. The favorites content should read the same way, with rendering, font sizes and applier handling unchanged.

Right now FavoritesContent emits several layout nodes: the outer box, the column, the header, the nav row and the scrollable text area. Each follows the same pattern. It checks `hasApplier`. If that fails, it calls `f4.i0_2.Q()` and then `throw null`. Otherwise it starts a reusable node, creates or reuses it, and pushes the measure policy and the locals map through `i1_2.U(composerImpl, value, setter)` with the `q1.g_2.f` and `q1.g_2.e` setters. It then writes the key hash only when `inserting` is set or the remembered value differs. Text sizes for the heading, title, body and number come from `r5.a_2.d0(...)` applied to `i1_2.fontSizeOf(fontSize)`, plus or minus `step`.

The problem is purely one of legibility. `Q`, `U` and `d0` say nothing about their purpose, and the comments around them have to explain what happens. From how they are used, they are probably the invalid-applier report, the node property updater and the float-to-sp conversion. The other screens I am touching (AddressesScreenLambda, ShareCardLambda, FontColorSettings) get the same treatment. So the aim is for every emission site to read `ComposerKt.invalidApplier()`, `Updater.set(...)` and `TextUnit.sp(...)`, which makes the structure recognisable at a glance.

I am swapping call targets one for one and keeping every argument, setter and ordering as it is. The alternative would be to fold the repeated box, column, header, nav and text emission blocks into one shared helper, since the code clearly repeats itself. That would change structure and risk altering slot-table grouping or the order of setter application, and it goes beyond a naming cleanup. I leave the `throw null` after the applier call in place, along with its comment. The control flow then stays identical whether or not the named function returns.

A few things need care. `i1_2` is still needed here because `fontSizeOf` continues to come from it. Unlike AddressesScreenLambda and FontColorSettings, where that import disappears, this file keeps it; I only stop using `U`. The `f4.i0_2` and `r5.a_2` references are fully qualified, so no imports go away for them. I do need to add imports for `ComposerKt`, `Updater` and `units.TextUnit`. I should confirm that `TextUnit.sp` accepts a float and returns the same packed long that `d0` produced, because `headingSize`, `titleSize`, `bodySize` and `numberSize` are all typed `long` and go straight into `TextKt.Text`. The sibling file calls `r5.a_2.e0(26)` with an integer, which probably maps to an int overload. That is worth checking separately. I should also check that `Updater.set` takes the composer, value and `j0.h_2` setter in the same order as `U`.

The key-hash block using `v.b0_2.d` and the `Intrinsics.areEqual` guard stays untouched. So do the padding, weight and colour calculations. The sizing rule the comments describe also holds: the heading is `step` larger, the title is unchanged, and the body and number are `step` smaller.

A test should pin down behaviour rather than names. With a font size of 16 and `step` of 2, the heading should render at 18sp, the title at 16sp, and the body and number at 14sp. The number line should still appear when `body` is null. Each node should receive its measure policy and locals on first composition and again on recomposition. A composer whose applier is not a `j0.d_2` should still fail before any node is started.